The OS/2 table reader names its average character width and first character index fields with spec type prefixes. Other font code that uses these values reads more cleanly with plain names. Rename them so callers can refer to them that way, keeping the parsed values unchanged.

Today OS2 seeks two bytes past the table start and reads xAvgCharWidth as a signed short. Later it reads usFirstCharIndex as an unsigned short, right after fsSelection. Only the names change: avgCharWidth and firstCharIndex. Each keeps its Java type and the IOTool call that fills it, and the seek and skip sequence stays the same, so every byte offset is untouched. I limit this to the two fields that other code probably needs by these names. I leave usWeightClass, usLastCharIndex and the rest alone rather than strip every prefix in the class, which would widen the change with no caller asking for it.

The fields are package-private, so any reference elsewhere in the package to the old names breaks the build. I still need to look for those references and update them alongside the new table readers. A test should parse a known font and check that the average width is still read signed and the first char index unsigned, with the same values as before.